When the marquee is started before the view has been laid out, it begins scrolling from position zero instead of from off-screen right. The text should always enter from the right edge, even if scrolling is started before layout finishes.

Right now the start method sets currentScrollX to -getWidth() at the moment scrolling begins. If that happens before layout, getWidth() returns 0, so the starting offset is 0. The text then appears already in place and scrolls left without sliding in from the right. Each run() tick increments currentScrollX and scrolls, and stops once the offset reaches the measured text width.

I'll defer reading the width until the first run() call. The start method stores Integer.MIN_VALUE as a "not yet positioned" marker. When run() sees that marker and the width is still 0, it reposts itself after 1000 / speed and returns. Once the width is known, it sets the offset to -getWidth() and carries on as usual. I'm choosing this over keeping the old assignment and adding a layout listener because it fits the existing post loop and needs no extra cleanup. Restarting still clears callbacks and resets the marker. A test should check that a marquee started before layout begins at -width after layout. It should also check that a view whose width stays 0 keeps waiting and never scrolls.